The presenter factories that take a DataManager, a SchedulerProvider and a CompositeDisposable store them in fields called provider, provider1 and provider2. Their constructor and create parameters use the same names. Nothing in the names says which provider supplies which dependency, so a reader has to check the generic types every time. Swapping two of them in a get() call would be easy to miss. The fields and parameters should be named after the dependency each one supplies. This should hold the same way across CreateGroupPresenterFactory and its sibling factories, and behavior must not change.

Today CreateGroupPresenterFactory keeps three Provider fields named only by position. provider holds DataManager, provider1 holds SchedulerProvider and provider2 holds CompositeDisposable. They are declared in reverse order from how the constructor receives them. get() calls provider.get(), provider1.get() and provider2.get() and passes the results to the CreateGroupPresenter constructor. Nothing ties those names to the order that constructor expects, so a wrong argument order would be hard to spot. The same pattern repeats in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably others.

I'll rename each field and matching parameter after its type: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" reads a little oddly. It is still the most mechanical choice, since the type is SchedulerProvider and the wrapper is a Provider. Shortening it to schedulerProvider would make it look like a SchedulerProvider, not a Provider of one. I considered reordering the field declarations to match the constructor order. I'll leave the order alone so the edit stays a pure rename. The constructor and create keep their parameter order and types, and get() still passes the three values in the same order.

Because only private fields and parameter names change, callers of create or the constructor are unaffected. Java callers cannot bind to parameter names anyway. Every sibling factory should get the identical rename so the naming stays uniform. A test only needs to confirm that get() still builds the presenter from the three supplied providers in the same order. Existing compilation and any factory tests should cover that, so no new behavior needs pinning down.